The composable restart lambdas and their callers type the composer as `R.p_2`, an opaque name that says nothing about what the object is. Code that reads `(R.p_2) obj` or calls `composer.z()` is hard to follow and easy to get wrong. The composer should be referred to by a readable, meaningful type everywhere it is passed, with behaviour left exactly as it is today.

In `ContentLambda.invoke`, each of the three kinds casts the first argument to `p_2`, imported from `R`, and passes it on. Kind 0 goes to `WelcomeScreen.AppList`, kind 1 to `AppItem`, and the default to `LabeledSwitch`. The flags passed along are `R.d_2.V(this.flags | 1)`. The second argument is only unboxed or null-checked (`intValue()` or `getClass()`). The `p_2` name hides what the object is. The fix is to cast to a readable `runtime.Composer` type instead and drop the `R.p_2` import. Nothing else in the calls changes. `d0.q_2`, `L0.K_2` and `R.d_2.V` stay as they are, since only the composer type is in scope here.

This only works if the callees accept the new type. `WelcomeScreen.AppList`, `AppItem` and `LabeledSwitch` probably need their composer parameter retyped, and so does every other caller across the project that casts to `R.p_2`. Those include `ScreenContentLambda`, `IconLambda`, `SearchBarRestart`, `ConfirmDialogRestart`, `MainActivity`, `SettingsRepositoryOps.getString` and the test helper `show`. Where the obscure methods are called, the readable names replace them. In `SearchIcons`, `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. Whether `Composer` is a rename of `p_2` or an alias still needs a look. A mismatch would fail at the cast at runtime, not at compile time. A test should compose each restart path, for example through `ComposeHelperTest`, and check that recomposition still works.